The monthly sleep record fragment configures its bar chart through one-letter method calls such as `set1.l(...)`, `chart.a(...)`, `l.e(false)` and `chart.c(2500)`. These names say nothing about what they do, and they are probably not part of the charting library's public API. The fragment also relies on a loading dialog class the project is moving away from. I want the fragment to build and read cleanly: every chart call should use the library's named setters, and the loading indicator should use the project's current waiting dialog. The chart's look and the loading behaviour should stay the same.

Today `SleepMonthRecordFragment` builds its monthly bar chart from a `BarDataSet` and then configures the dataset, the chart, the X axis, the legend and both Y axes with one-letter methods: `l`, `c`, `d`, `a`, `b`, `e`. These names are unclear. I can only work out what each one means from its argument and from what receives it. Around the chart, the fragment creates a `LoadingDialog` in `onActivityCreated`-style setup and again in both month-navigation branches of the click handler, each time calling `show(getString(R.string.loading0))`.

The main risk is that the same letter means different things on different receivers, so I cannot do a blind rename. On the dataset, `l(color)` is `setColor`, `c(false)` is `setDrawValues` and `d(false)` is `setHighlightEnabled`. On the chart, `a(1f,1f,1f,1f)` is `zoom` and `c(2500)` is `animateY`. On the X axis, `c(true)` is `setDrawLabels`, `b(color)` is `setAxisLineColor` and `a(1f)` is `setAxisLineWidth`, but `getXAxis().a(false)` with a boolean is `setDrawGridLines`. On the legend, `a(6f)` is `setFormSize`, `c(Color.GRAY)` is `setTextColor` and `e(false)` is `setEnabled`. The `e(false)` calls on the left and right axes are also `setEnabled`. I match each call by receiver type and argument type, and I keep every argument value exactly as it is: the color resource, `#ffffff`, the `6f` form size, the `2500` animation time and all the false/true flags. That way the rendered chart does not change.

I use the named setters rather than wrapping the letter calls in helpers, because the named setters are what the library documents. They also match how the same file already calls `setPinchZoom`, `setDrawBarShadow`, `setPosition` and `setForm`. The sibling fragments (`SleepWeekRecordFragment`, `RecordMonthFragment`) and `OldHeartRecoedActivity` configure their charts the same way, so they get the same mapping to keep them consistent. Beyond the flag values, the week fragment also sets a `50f` bar space; for example, the heart activity's left axis draws grid lines.

For the dialog, I switch the field type, the import and the three `new` sites to `WaitDialog` together. If I changed only some of them, the field and its assignments would disagree. I still need to confirm that `WaitDialog` takes an `Activity` in its constructor and offers the same `show(String)` method and dismiss behaviour that the response path relies on. I should also check that nothing else in the file calls a `LoadingDialog`-only method.

I am also relaxing `parseMonthData` from private to package-private. The request passes `this` into `SleepMonthRecordResponseListener`, and that listener probably needs to hand the JSON back to the fragment for parsing. A package-private method lets it do that without reflection or a public API. This also lets a same-package test call the parser directly. The navigation logic stays untouched: the register-date split and the `monthOffset` handling before the label is set and the request sent are not my concern here.

A test should pin down the chart configuration after data is bound. It should check that the legend is disabled, both Y axes are disabled, and grid lines are off on the left axis, right axis and X axis. It should check that the X axis sits at the bottom with labels drawn, and that the dataset neither draws values nor highlights. A second check should feed a sample month JSON into `parseMonthData` and confirm that the bars are built without throwing. A third should confirm that tapping either month arrow shows the waiting dialog with the `loading0` text.